The report paging sources still hand the repository handler objects through a `handler` argument. Meanwhile the repository calls are moving to typed `resultCallBack` callbacks with non-null payload types. The record source needs to follow the same convention so that it compiles and keeps loading pages as before.

Right now `ReportWorkRecordSource` calls `repository.queryAioReports` with a named `handler` argument. In `loadAfter` it passes the `pagingHandler` property and `params.key`. In `loadInitial` it passes `initialHandler` and a hard-coded page 1. The API layer is switching to `resultCallBack: ResponseCallback<...>` parameters. The AIO report query now takes `ResponseCallback<PHArrayListRespBean<ReportBean>>` without the nullable wrapper. The base paging source probably now exposes these callbacks through `getPagingHandler()` and `getInitialHandler()` rather than as properties, so the old named argument no longer resolves.

I'll do the same thing as in the sibling `ReportWorkFlowCardSource`. I keep the page-key logic exactly as it is, with page 1 for the initial load and `params.key` afterwards, and only change which callback gets passed and how. The nullability of the callback types still needs a look wherever these handlers are built, because a null `data` in a response must not crash them. A test should confirm that the initial load requests page 1 with the initial callback, and that later loads use `params.key` with the paging callback.